When a move is undone back onto an empty Stock, the returned cards keep their face state, while undoing onto a non-empty stock turns each card face down and reverses the order. The empty case should behave the same way: cards come back face down, with the last card of the received list on top. The stock should also not adopt the caller's list as its own.

Right now Stock.undone has two paths. If mStack is null, it assigns the incoming list directly, so cards keep whatever face state they had and the order stays as given. Otherwise it walks the list, calls setFaceUp(false) on each card and inserts it at index 0, which puts the list's last card on top. So undoing onto an empty stock leaves cards with their face state unchanged and ordered opposite to the non-null case. It also aliases the caller's list: if the other pile, or the undo record, keeps or changes that list later, the stock's contents change with it.

The fix is to create a new ArrayList when mStack is null and then always run the same loop. Adding a separate face-down pass inside the null branch would work, but it would keep two paths with different orderings. This needs the ArrayList import, and the javadoc and inline comment need updating. A null argument still throws. Tests should undo onto a null stock and onto a non-empty one and check that every card ends up face down. They should also check that the list's last card is on top, and that changing the passed list afterwards does not change the stock. Callers that depended on the old aliasing probably need a look.